The pager adapter used by MainActivity is named ResultPagerAdapter, but it is the adapter for the main screen's pager and not anything about results. The misleading name makes the code harder to follow. The adapter should carry a name that matches its role on the main screen, and its behaviour should stay exactly as it is.

MainActivity imports ResultPagerAdapter, keeps it in the resultAdapter field, and builds it in the view setup as new ResultPagerAdapter(this, null) right after finding the pager (viewPager, R.id.em). The adapter only stores its MainActivity owner. Its public constructor takes a TimerHandler that it ignores, and a private constructor does the storing. The class is tied to the main screen, so I am renaming it MainPagerAdapter. The rename happens in the adapter's own file, including both constructors, and in the import, field type and constructor call in MainActivity. Nothing else about its behaviour changes.

I am leaving the field name resultAdapter and the unused TimerHandler argument alone. Changing those would widen a pure rename into an API change. Any other references to ResultPagerAdapter elsewhere in the project still need a search and update. A compile passes only if none are left. A behavioural test should find the pager with the same adapter instance and the same single page as before.